The quadrant widget's test checks its to-do row by building it by hand from the list factory, calling createItemView on a fresh config and inflating the result with an empty parent. That row is not the one the home screen shows. Its colours, size and surroundings are not the placed slot's, so the test can pass while the real row is unreadable or never struck through. The test should look at the row as it sits in the placed widget. It should check that the title is legible on the card when no colour is picked, and that finishing the to-do strikes that same row.

Right now aQuadrantListsItsTodoAndItsTitleIsRenamed calls loadItems on the left_top and right_top factories, then has widget.leftTopItems.createItemView apply a row against the application with a null parent. It reads the title from that row. For the done case it sets rows.get(0).count to 1 on the in-memory copy, builds the row again, and checks the struck row through HomeScreen.shown with a 2-by-1 size. None of this goes through the list as placed. The "done" state never reaches the database, so the struck check only proves that the view builder reacts to a field I changed myself.

I want the assertions to hit the real slot. HomeScreen offers row(listId, index), which gives the row inside the placed list. I'll take row 0 of R.id.left_top_list, find todo_item_title, check its text is "call the bank", and then use Readable.assertRead against the row's root view. That last check asks whether the words can actually be read on the card, rather than comparing colour integers. It needs real pixel drawing, so the test gets @GraphicsMode(NATIVE). The sibling list-widget tests are moving the same way, toward HomeScreen rows and Readable, and I'll keep the quadrant test in step with them.

For the done row, I'll set item.count to 1 and write it back through WidgetTodoDatabase.getInstance().getQuadrantTodoDao().update. Then I fetch the row fresh from the placed list and call HomeScreen.assertStruck on it. This probably relies on home.row re-reading the list each time, so the update shows up. I'll need to confirm that against HomeScreen. The HomeScreen.shown size check with the hard-coded 2-by-1 goes away here. The factory-level checks that right_top loads nothing and left_top loads one item stay as they are.

The test should pin down three things: the placed row shows the title, the title reads clearly with no colour picked, and a finished to-do that has been saved to the database shows struck in the placed list. The title-rename part after that stays unchanged.